MultiSelectDialog builds its dialog from raw integers. The style, the layout, every button and checkbox ID, and the animation style are all hard-coded numbers. Nobody reading the code can tell which view each number points to. Any regeneration of the resource table can silently break the dialog: checkboxes can bind to the wrong views, or casts can fail at runtime. The dialog should refer to its style, layout, views and animation through the app's generated resource references, so the bindings are readable and the compiler keeps them correct. Behaviour for restricted and unrestricted users must stay the same.

Right now MultiSelectDialog builds a CommonDialog using a literal style ID and a literal layout ID. It wires the cancel and confirm click handlers to two more literals. It then fills the checkBoxes map by casting views fetched by number: keys 2, 3, 5 and 6 always get an entry, and key 4 gets one only when AppUser.isRestricted() is false. In the restricted branch the same two numeric views, the fourth checkbox and what is probably its divider, are set to GONE, and otherwise to VISIBLE. Gravity 80, a numeric animation style and screen width finish the setup. Nothing in this file ties any of those numbers to a name, so the code depends on the resource table never being renumbered.

The fix is to import the app's R class, com.ww.track.R, and replace each literal with its symbolic reference. That means R.style.dialog_corner_bg for the dialog theme and R.layout.dialog_multi_select for the content view. The buttons become R.id.btn_cancel and R.id.btn_filter_confirm. The checkboxes become R.id.multi_select_2 through multi_select_6, and multi_select_4_line is the companion view that gets hidden with the fourth box. The animation becomes R.style.multi_select_animation. I could instead pull the numbers into named constants in this class. That would still hard-code values that the build assigns, so it would not fix the fragility, only label it. Going through R lets the resource compiler own the values.

The style and button IDs here are shared with the other filter dialogs. ReportFilterDialog, ReportTimeTypeDialog and DateFilterDialog use the same numeric theme and confirm-button ID, and they get the same treatment, so I'm converting them together. Other files are also part of this sweep, but I'd still check that no call site anywhere else keeps a stale literal. Each name I pick has to match the view that the old number actually resolved to. In particular, the pair toggled in the restricted branch must be the fourth checkbox and its line, not two unrelated views. I also need to confirm that the layout XML really declares these IDs and that the styles exist under these names.

The runtime logic stays as it is. The map is still cleared before the rebuild, and null dialog results still produce null map values that bindCheckListeners and setCheckedItems skip. Key 4 is still never inserted for restricted users, and the listener binding still runs after every box is in the map. The only way behaviour could change is a name that maps to a different view than before. That would show up as a ClassCastException on the CheckBox cast or as the wrong row being hidden.

A test should build the dialog for both restricted and unrestricted users. For unrestricted users, keys 2 through 6 should map to non-null CheckBox instances, and multi_select_4 and its line should be visible. For restricted users, key 4 should be absent and both views should be GONE. Tapping confirm and cancel should still reach onConfirmClicked and onCancelClicked. Presetting checked items through setCheckedItems should tick the expected boxes, which confirms each key is bound to the right view.